Kotlin callers fail to compile when they write string and size lookups in function form, such as getStr("key"), "key".getStr(), an Int id's getStr(), getStrNoKey() on a String, or getDp(size). Only the property forms like key.str and strNoKey work today. Both styles should resolve and return identical results.

Today this file exposes lookups only as extension properties: String.str goes to ScreenUtils.getStr, and strNoKey and Long.color are also properties. The Int id lookup and the Int getDp extension are probably defined here too. Callers elsewhere are written against function forms, so I add thin wrappers that forward to the existing properties and to the Int getDp extension. A naive wrapper clashes on the JVM. The getter of String.str already compiles to getStr(String), and both a top-level getStr(key: String) and an extension String.getStr() would compile to the same signature. The same holds for strNoKey and, probably, getDp(Int).

So each wrapper gets a @JvmName: strOf, strOfThis, strNoKeyOf and getDpOf, with the String and Int overloads sharing strOf and strOfThis. The two forms of getStr need different names from each other as well. Kotlin callers keep the names they write. Java callers see the new JVM names, so that still needs a look. A file that also imports the CharSequence getStr should still pick the String overload for String keys. A test should check that every function form returns exactly what the matching property returns, and that strNoKey's null passes through unchanged.